When I broadcast a voice note to selected team members from the team broadcast screen, only the text message box reaches them. The recording itself is dropped. Members should also receive the voice note, so that audio broadcasts actually reach the team.

The dialog callback in ActivityTeamBroadcast gathers the SERVERID of each selected member and calls sendBulkNotification with the user IDs and the text from etMessage. That call goes out the same way whatever the dialog's type is. When type is 2, meaning a recording, the file at audioFilePath is never read, so the request body holds only userIds and message.

I'll extend sendBulkNotification and NotificationRequest with an audio field. The field is the recording's bytes encoded as Base64, or null for a text broadcast. In the callback I read the file with okio and call base64() on it, using try-with-resources so the source gets closed. Sending the file as a separate multipart upload would mean changing the endpoint, so an extra JSON string is the smaller step. It probably needs the backend to accept the field, which still needs a check.

There is an edge case. If reading the file throws an IOException, I only log it and still send the text with audio as null, rather than failing the whole broadcast. Large recordings will make the body big.

A test should check two things. For type 2, the body carries the file's Base64. For other types, audio is null.